The card body that shows an item's image (or the default image with a label), title and description is hard to read and maintain. Its local names point to an unrelated history column or epoch idea, the receiver is named for a HistoryCard while its null check says Card, and the description's style argument is named as if it were a colour alpha. Redundant temporary locals also add noise. I want the names to describe what each value really is, so future changes to this card can be made with confidence. How the card looks and behaves must not change.

The default branch of RouteCardLambda emits a full-width row (`b_2.b(baseModifier, 1.0F)`). It is skipped when `(dirty & 17) == 16`. Inside the row it opens a layout node in the usual order: create or reuse, then policy, locals, composite key and modifier. If `imageRes` is 0 it shows the default drawable with the target string as bold text at 26 sp, inside its own box and group. Otherwise it shows the item's image. It then opens a text column holding the title, bold at 20 sp, and the description at 14 sp.

The logic is fine, but the names mislead. The row and column locals are prefixed with `histColEpoch` or `histColInd`, as if this were a history column keyed by epoch, yet the first node is a row under a card. The receiver is called `$this$HistoryCard` while the null check already reports "$this$Card". The `CardItem` is called `histItemImage`, though it supplies the title and description too. `histColEpochResetBlock` is really the setter that stores the composite key hash. `histColEpochFactory` is the node factory shared by all three nodes. The worst case is `colorAlphaArg`. It is passed in the slot where the title call passes null, just before the slot that takes the font weight, so it is probably the font style, and value 1 probably means italic rather than anything to do with colour.

I will rename in place rather than restructure. I could pull the repeated node-opening sequence into a helper, but that would change the group and slot structure of the composition, which I cannot risk here. Plain renames keep every call, argument and order the same. So I use `$this$Card`, `rowPolicy`, `rowCompositeKey`, `rowLocals` and `rowMaterialized` for the row. I use `textColumn…` for the column, `factory` and `setCompositeKey` for the shared values, `item` for the card item, and `italic` for the style. I also drop the `fontWeightBold`/`fontWeight` and `fontWeightBoldTitle`/`fontWeight` pairs and pass `k_2.j` directly. Those locals only copied a static field, so inlining it changes nothing.

Scoping needs care. There are two `sp` locals, one inside the no-image branch and one after the branch. They sit in different blocks, so they do not clash, and I leave them as they are. Once the `fontWeight` locals are gone, no other duplicate names remain. The `defaultPainterWhenZero…` names in the fallback box are readable enough and can stay, but their node now refers to `factory` and `setCompositeKey`. The else branch reads `item.imageRes`. The "$this$Card" string passed to the null check stays exactly as it is. The group keys -734452945 and -733923248 and the changed-flag masks 199680/131030 and 3072/131046 must stay untouched.

All renames stay inside this lambda. No other file references these locals, so nothing else needs updating. The remaining `composer.p(true)` calls that close the text column and row keep their meaning, and the comments still describe them correctly.

A test should show that rendering is identical before and after. A screenshot or semantics test should cover both branches. With `imageRes == 0`, it checks the default drawable at size 100 and the target label in bold at 26 sp. With a non-zero image, it checks the padded image. In both cases it checks the title in bold at 20 sp and the description at 14 sp in the italic style. It is also worth checking that recomposing with unchanged inputs still skips the card, since the skip condition must not shift.